The edit dialog can end up in the wrong state when show and hide requests arrive close together from a non-UI thread. A hide can be ignored, or the dialog can be shown twice. Show and hide calls should take effect in the order they are made, and the dialog should never be shown twice.

Today HideEditDialog reads editDialog and isShowing() on the calling thread. It only posts the dismiss to the UI thread if the dialog already looks visible. Show posts its work with runOnUiThread, and I probably need to confirm that show also checks isShowing() on the caller. If so, a show followed quickly by a hide can see the dialog not yet showing. The hide then posts nothing, and the dialog appears anyway. Two quick shows can both pass the caller-side check and both run the showing code.

The fix is to do the check inside the posted Runnable in both places. The UI thread runs posted work in order, so each check sees the effect of earlier calls. That means hide always posts and tests editDialog and isShowing() on the UI thread before dismissing. The show runnable returns early if the dialog is already up.

I could lock around the caller-side checks instead, but the dialog is built and shown only on the UI thread, so a lock alone would not close the gap.

A test should show then hide from a background thread and expect no dialog afterwards. Calling show twice should display the dialog only once.